The engine and messenger contracts this class implements now use different method names for registering a stream event handler, removing one, and obtaining the task that routes events. This class has to follow those names again so it compiles and keeps working for callers.

Right now `addHandler` wraps the handler in a new `CallbackDelegate` and passes it to `webView.addHandler` without keeping the wrapper. Because of that, `removeHandler` cannot hand back the same instance, so it passes an `ItemKeyMatcher` built from the original handler. `createTask` returns a fresh `EventRouter(this)` on every call. All three carry `@Override`, so they are bound to a supertype, probably `JsMessenger` or `WebEngine`, whose method names are being changed. I could keep the old names as forwarding methods, but with `@Override` on them they would stop compiling once the supertype drops those names. A plain rename of each method is the simplest fix.

The bodies stay exactly as they are: the same wrapping, the same matcher-based removal, and a new router on each call. Call sites elsewhere that use the old names still need a look and need updating. A test should confirm that a handler registered through the renamed add method is removed through the renamed remove method even though the wrapper instance differs. It should also check that the renamed task method returns a new `EventRouter` bound to this host.